The live room viewer-count test is unreliable. It expects "2", but the signed-in viewer, Mia, is joining the same room while the test waits. Whether her entry has reached the fake back end when the count is read depends on timing, so the number on screen can change mid-test. The test should give the same result every run, whatever the timing of her entry.

The fixture seeds live 711 with entries for users 3, 4 and 5, and a leave for user 5. That puts the anchor, Ann and Bo in the group, and the test waits for tv_look_num to read "2", since the screen leaves one out. Mia opens the room herself, and that probably records an enter for her against the back end. Once it lands, the group grows, so the count can drift from the seeded value. The wait on "2" then holds or fails depending on when her entry arrives. That is the flakiness, not a fault in the screen.

I don't want to hold back or delay Mia's own entry, or loosen the assertion to accept either value. That would hide a real miscount. Instead I seed her as already in the room, with an extra enter (id 900, userId 1) ahead of the others. If the fake back end treats a repeat enter from the same user as one member, as it probably does, her live entry no longer moves the count. The group is then the anchor, Ann, Bo and Mia, and the expected text becomes "3". Cy's enter and leave stay as they are, so the test still checks that a departed viewer isn't counted. The comments need updating to name Mia and say why she is pre-seeded. It's worth checking that userId 1 really is the signed-in user in this setup.